The main canvas class is hard to read and maintain. Several names are misleading or meaningless: a state constant suggests "loading" when state 1 is actually the menu, the theme palette array is named as if it held menu commands, the log form is named like a generic form screen, and some helpers carry stray "2" suffixes. Raw numbers stand in for calendar fields and image anchors, and strings are built with long, noisy buffer chains. I want the class made readable with clearer names and intent, with no change to what the application does, sends or draws.

MainCanvas drives the app through a byte appState and a large switch. Many of its names don't describe what they hold. The static loadingState holds 1, but state 1 is what the canvas enters right after it builds the menu: it calls addToMenu2, registers select, theme and exit on menuScreen's soft keys, and then calls setAppState((byte) 1). So the constant really names the menu state. The Palette[] field menuCommands holds a Palette and a Theme2, and SelectCommand's case 9 indexes it with the theme list's selected index, so it is a set of palettes. The private Theme field formScreen holds the LogView and owns the BACK and Clear soft keys, and it is painted and given key presses in state 12, so it is the log form. I'll rename these to menuState, palettes and logForm. Since palettes is read from SelectCommand, that class has to change at the same point, and I should search for any other outside reader of the field.

The helpers makeUrl2 and addToMenu2 have stray suffixes. Their own error messages already say "makeUrl()::" and "addToMenu()::", so dropping the suffix brings the names in line with the messages. Before renaming, I need to confirm that no methods named makeUrl or addToMenu already exist in this class or its base class.

Next come the magic numbers. calendar.get(1) reads the year, so Calendar.YEAR says the same thing by name. The drawImage anchors become constant expressions with identical values: 40 is Graphics.BOTTOM | Graphics.RIGHT, 24 is TOP | RIGHT, and 20 is TOP | LEFT. Because the numbers don't change, every image lands exactly where it does now. The long chains of new StringBuffer().append(...).toString() become plain + concatenation, which compiles to the same thing. I'll keep the outer stringBuffer in makeUrl and buildHiddenXml, because those methods grow their result across loops.

The one thing to watch in the string rewrite is appState, which the log messages currently append with an (int) cast. A byte concatenated with + prints as a decimal number, so dropping the cast doesn't change the output. In buildHiddenXml, the appProperty/operator pair is a single value under two names. I'll read it once into operator and keep the null check and the empty-string check in the same order. In the reset path, the six throwaway MenuScreen and ActionItem locals collapse into direct calls on this.menuScreen, keeping the same four registrations in the same order. testUrl is just this.baseUrl and gets inlined.

There are also a few small cleanups. I'll rename the second loop's i2 to i, which works because each for loop scopes its own variable. parseInt becomes selectedYear and data2 becomes pageBytes. For pageBytes, I need to check that no other case in the same switch block already declares that name, since all cases share one scope. appState = (byte) 4 can lose its cast, because a constant that fits is assignable to byte. setCanvas((BaseCanvas) null) can lose its cast only if setCanvas has no competing single-argument overload, so I'll check that before relying on it.

Behaviour must not move, so tests should pin down outputs rather than structure. They should cover the URL that makeUrl produces with and without an existing "?" and with transactionId null, "0" and a real value. They should cover the hidden XML with the operator property missing, empty and set, where a missing or empty property gives NORTHWIND. A state-1 transition should leave the same soft-key registrations, and choosing a theme should still set the palette at the selected index.